The test Javadoc comments in the UI test classes begin with labels like "J2:" or "J17 with J18:" that tie each test to a numbered list of user journeys. Readers of the tests cannot easily look that list up, so the labels are noise. Each comment should just say in plain words what the test checks, with the descriptions unchanged otherwise.

In ServerJobsTest every test comment opens with a journey reference: "J2:" on myAccessSignsInThroughTheServersPage, "J17 with J18:" on assignedPracticeLocksUntilHeard, "J19:" on usageTimingAfterTheNotice and "J20:" on updateChecks. The rest of each comment already describes the behaviour. The same labels run through PlaybackTest, ServiceEventsTest, MainActivityTest, PracticeDialogsTest and MainScreenTest, so I am clearing them from all of those together rather than leaving some files numbered and others not. Renumbering, or pointing to a journey list from each file, would keep a cross-reference that is easy to let go stale. The test method names and the prose already identify what each test covers, so the numbers add nothing.

For each comment I drop the label and capitalise the word that now starts the sentence, for example "My access shows…" and "An admin assigns…". Where the label carried some meaning of its own, as "J1, not signed in:" does in MainActivityTest, I keep that phrase, so it becomes "Not signed in:". In this file I change only the comments. No test code, assertion or timeout changes, so behaviour cannot change and no new test is needed. The suites should still compile and pass as before. A search for the label pattern afterwards should find no remaining journey numbers.